Spending time in a live room earns no points today. The points centre lists a "观看直播" (watch live) task, but sitting in a room does not move it forward, add to the balance, or show up in the points history. Viewers should be credited once they have stayed in a room for a quarter of an hour. The credit should show up in three places: the task's progress in the missions screen, the usable balance on My Points, and a "+3分" entry labelled "观看直播" at the top of the points record. Otherwise the advertised task cannot be completed.

The activity-centre tests already walk through several point flows: missions, draws, account info and cash-out types. Each one checks what the backend store records and what the screens then show. Nothing covers staying in a live room. As I understand it, LiveActivity does not report viewing time anywhere, so no "room_look" point record is ever written for the viewer. The mission list, the balance and the record stream all read from those records, so all three stay unchanged no matter how long someone watches.

The fix is to have the live room track how long the viewer stays and report a "room_look" event to the backend once fifteen minutes have passed. I want the timer on Rx's computation scheduler, most likely as an interval or timer, and not as a Handler or wall-clock check. That lets a test swap in a TestScheduler through RxJavaPlugins and jump fifteen minutes ahead at once. The subscription has to be disposed when the room closes, so that leaving early earns nothing and a closed activity cannot keep reporting. Later quarters would probably keep counting toward the task, and the cap shown in the mission's progress text ("/10") is presumably enforced by the backend, which still needs a look.

The test resets ImServer first so the room's IM setup starts from a clean state. It installs the TestScheduler as the computation handler and resets the handler in a finally block so other tests are not affected. It opens LiveActivity for anchor "2001", advances fifteen minutes, and waits until the store holds a "room_look" record for user "1001".

After that it follows the path a user would take. The missions screen's rv_live list shows "观看直播" at "1/10". From the detail entry, My Points' tv_point_canuse shows "863", which is probably the seeded balance plus the 3 points. The point record's first row reads "观看直播" with "+3分". Checking all three screens proves the single backend record reaches every place a user would look, not only the store.